The settings click listeners still import SettingsPrefs from its old setting.data package and call LauncherSetting.preferenceClicked. Both have been renamed elsewhere in the project, so these listeners no longer line up with them. They need updating so the launcher settings build and behave as before.

DisableOnClickListener imports SettingsPrefs from com.zentavio.launcher.setting.data and, in onPreferenceClick, first calls LauncherSetting.preferenceClicked with the clicked preference. It then checks the CheckBoxPreference it stored at construction, not the parameter. SettingsPrefs is moving to com.zentavio.launcher.setting.prefs, and the static hook on LauncherSetting is becoming onPreferenceClicked. With those renames, this file would stop resolving. The fix is mechanical: point the import at the prefs package and call onPreferenceClicked. The shadowing check and everything after it stay as they are. I'm doing a plain rename instead of keeping a forwarding alias under the old name, because an alias would leave two names for one hook.

The rename to onPreferenceClicked applies to every sibling listener: the sidebar clock, phone, camera, calculator and flashlight ones, plus reset, open, the dialog listeners, toggle-off, notification access and help. Only the listeners that use SettingsPrefs need the import change. I still need to search the project for any other caller of preferenceClicked or any remaining setting.data import. The main check is that the project compiles. A click test should confirm that onPreferenceClicked still fires before the disable logic, and that the return value is unchanged.